The on-air lock settings fragment, like several sibling settings fragments, extends a base class with the unclear name `androidx.fragment.app.n_2`. It overrides methods named `C` and `B` and gets its context from `m()`. From these names nobody can tell which lifecycle hooks the screen relies on, and it is probably not built against the standard AndroidX fragment API.

The screen should be an ordinary AndroidX `Fragment` that overrides the standard view-creation and creation callbacks. The password button logic must behave exactly as it does now, with no visible change.

Today `OnairLockFragment` extends `androidx.fragment.app.n_2`. Its `C(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_onair_lock` and binds the four static buttons. It then uses `SettingsStore.getOnairPassword(m())` to decide what to show. With no stored password, only the create button is visible. Otherwise the change button is visible, and the `lock_app` flag in "ONAIR3Preferences" selects enable or disable. `B(Bundle)` only calls super. The signatures look like `onCreateView` and `onCreate`, and `m()` is used where a Context is needed, but none of these names says so. That makes the class hard to read, and it only works if the unclear base class routes lifecycle calls to these methods.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the two overrides to `onCreateView` and `onCreate`, keeping them `final`. Each `m()` call becomes `getContext()`. I'm choosing `getContext()` over `requireContext()` so the behaviour doesn't change; the fragment is attached while `onCreateView` runs, so the context is available there anyway. I won't keep the odd base class behind a wrapper, because that would hide the dependency instead of removing it. The visibility logic and the empty-string assumption about `getOnairPassword` stay as they are.

Other fragments need the same treatment. `SettingsFragment`, `MovieCategoriesFragment` and `DefaultsMoviesSeriesFragment` move to `Fragment`, and their `j()` calls become `getActivity()`. Adapter and switch calls in those files also get standard names, and any remaining users of `n_2` still need a look.

A test should cover three cases: with no password, only the create button is visible; with a password and `lock_app` false, change and enable are visible and disable is gone; with `lock_app` true, exactly one of enable or disable is visible.